The test suite has two separate helpers for running the main looper while background work finishes. JobsTest has a general wait-until-condition loop, and Phone has its own loop that waits for the dashboard scan. They are meant to do the same job but differ in timing and in how they idle the looper. I want a single shared wait that both test classes use, so the tests behave consistently and there is less duplicated code.

JobsTest has a private-ish static idleUntil(BooleanSupplier). It loops up to 200 times: each pass sleeps 50 ms, then advances the main looper with idleFor(50 ms). Phone's idleUntilScanned has its own loop: up to 100 passes of sleeping 100 ms and calling plain idle(), stopping once dashboard.btnBoost is enabled. Both give roughly 10 s of real time. Plain idle() does not advance the clock, though, so delayed posts on the main looper may never run there. That is a quiet difference between the two waits.

I'll move the general idleUntil into Phone, which already owns device setup and already imports Duration. Then idleUntilScanned becomes a one-line call with a lambda on btnBoost.isEnabled(), and JobsTest reaches the helper through a static import. I'm not putting the helper in a new utility class because Phone is the shared test base both classes already depend on. JobsTest then no longer needs its BooleanSupplier import, and Phone gains it. Callers of idleUntilScanned should now also see delayed posts run, since the clock advances. Other callers of JobsTest.idleUntil, if there are any, need a look too. The existing scan-dependent tests should still pass under the shared wait.